Across the launcher's view-building code, layout sizes are passed as bare numbers like -1 and -2. Text styles are passed as 0 and 1. A reader has to remember that -1 means fill the parent and -2 means wrap the content, and that 1 means bold. This makes the layout code hard to review and easy to get wrong. The views should be described with Android's named size and typeface constants, so the intent can be read at a glance. The layouts must look and behave exactly as they do today.

In the theme list code, `build()` gives the root `RelativeLayout` and the `PagerView` layout params of (-1, -1). The page builder gives its page (-1, -1) and its centred column (-1, -2). The "color" title is styled through `LabelUtils.styleText` with a final argument of 1, and the animation entry with 0. Each of these is a raw integer that happens to equal an Android constant. -1 is MATCH_PARENT and -2 is WRAP_CONTENT on every LayoutParams class. 0 and 1 are `Typeface.NORMAL` and `Typeface.BOLD`. Nothing is broken. The problem is only that the meaning is hidden.

I'll replace each literal with the constant that has the same value, and I'll take it from the same LayoutParams class the code already builds. For a `new RelativeLayout.LayoutParams(...)` I'll use `RelativeLayout.LayoutParams.MATCH_PARENT`. For `ViewGroup.LayoutParams` I'll use the `ViewGroup` version. The values are identical, because the subclasses inherit them. I could use `ViewGroup.LayoutParams.MATCH_PARENT` everywhere, which would be shorter. But matching the class being built reads more consistently next to the constructor call. For the style argument, I think the last parameter of `styleText` is a typeface style, because it comes right after `launcher.getTypeface()` and 0/1 line up with NORMAL/BOLD. That still needs a look at `LabelUtils.styleText` to confirm before I swap in `Typeface.BOLD` and `Typeface.NORMAL` and add the `android.graphics.Typeface` import.

While I'm in the animation entry's click listener, I'll collapse the temporary `AnimationPage p` into a direct `Launcher.instance.openPage(new AnimationPage().buildView())`. It does the same thing and is one less name to track. `IconStyleClickListener` has the same pattern with `IconStyleState`, so I'll inline that one as well for consistency.

The same literals appear in other places, so I'll apply the same substitution to each:
- `MusicPlayerLayout`'s scroll view
- `BaseFragment.prepare`
- `EffectPagerAdapter`'s page
- `SlidingPanelHelper`'s scroll and grid, where the grid keeps its computed height `rows * cell` and only the width becomes `FrameLayout.LayoutParams.MATCH_PARENT`
- `NotesView`'s scroll and note rows
- `CustomKeyboard`'s bottom-gravity params
- `Launcher.openPage`

In each of these, only the positions that held -1 or -2 change. Margins, rules, gravity and the computed sizes stay as they are.

Since every change swaps a literal for a constant with the same value, or inlines a local used once, behaviour should not change at all. A check should confirm that the built views keep the same layout widths and heights: the root and pager fill the screen, the column fills width and wraps height, and the slide panel grid is still `rows * cell` tall. It should also confirm the title still renders bold and the animation entry normal. Tapping the entry should still open the animation page through `openPage`.